The LDAP user lookup code in LDAPUserServices passes search scope to the LDAP engine as bare integers, 0 for base-object searches and 2 for subtree searches. Comments next to the numbers explain what they mean, but the numbers themselves say nothing, and a wrong value would not stand out in review. The same kind of numbers also appear in the subscription lookup code. The scopes should be written in a way that names them directly and agrees with the JNDI search-scope constants. Search behaviour must not change.

Every lookup method in LDAPUserServices sets a local `scope` and passes it, together with a base DN, a filter and a limit, to the search engine. The base-DN lookup uses 0 with `BASE_SEARCH_FILTER`. The person, ID and list lookups start at 2, and the ID path falls back to 0 when `_rep.is_personDNUsedAsID()` holds. A short comment above each literal names the scope. Nothing is broken. The problem is that the meaning lives only in those comments, and the call sites would not flag a stray 1 or a mistyped value.

The standard JNDI class `javax.naming.directory.SearchControls` already defines `OBJECT_SCOPE` and `SUBTREE_SCOPE`. These are the names the literals stand for, so I will use them rather than define private constants in this class. Private constants would just repeat JNDI, and each service class would end up with its own copy. With the names in place the comments add nothing, and I will drop them. The mutable `scope` in the ID lookup still switches from subtree to object scope in the same spot. The limit values, the comment about `max` being passed straight through, the filters and the base DNs all stay as they are.

LDAPSubscriptionServices uses the same literals, so it gets the same treatment in this change. That keeps the two services consistent. It still needs a look whether the engine behind `searchLDAPObject` maps these ints to JNDI scopes. If it uses its own mapping, the substitution only works because 0 and 2 happen to match the JNDI values. Existing lookup tests should pass unchanged. A useful extra check is that the ID lookup hands the engine object scope when the DN is used as the ID, and subtree scope when it is not.